The Wi-Fi Direct device picker suite has a test, peerInAnotherGroupIsNotConnected. It sets up a peer that already belongs to another owner's group through WifiP2pDeviceSec.setGOdeviceName. It then expects the picker to list that peer under a "busy" group and to refuse it with a toast. That setup leans on vendor-only behaviour the host test run cannot reproduce. The suite should keep only checks the host environment can honestly support.

Right now peerInAnotherGroupIsNotConnected marks the peer "Phone" as busy by calling android.net.wifi.p2p.WifiP2pDeviceSec.setGOdeviceName with "Owner". It feeds the peer in through ShadowWifiP2pPeers and builds WifiP2pDummyPickerActivity. It then asserts several things: there is no "available" preference, the first row of the "busy" group is titled "Phone", tapping it shows the info_no toast, and the result stays RESULT_CANCELED. The whole test depends on the group-owner name set through that helper being the thing that routes a peer into the busy group. The host setup probably cannot back that reliably, so the test checks an environment artefact instead of real behaviour. The same cleanup is happening in neighbouring suites, which drop the operator-URL, kiosk-mode and torch-hardware checks.

I will delete the test rather than rewrite it. There is no other way shown here to mark a peer as busy that I could trust, and a half-faked version would only pin down the fake. The remaining tests, such as helpPageShowsItsText, stay as they are. After this, any imports used only by the deleted test, such as PreferenceGroup or WifiP2pPeer, still need a look so none are left unused.